The invoice and order list adapters call the shared string and dialog helpers under many different names for the same jobs: comparing a status, showing a placeholder for missing text, formatting a resource string with a value, and matching search text. Each adapter drifted its own way, which makes them hard to read and maintain together. I want every adapter to use one shared set of helpers. In this invoice list, searching should also find an invoice whatever the letter case of the typed text, since users rarely match capitalisation exactly.

Right now this invoice adapter works out its status text with StringUtils.equals against the IN_DELIVERY, DELIVERED and REJECTED names. It builds the name-and-code label through DialogUtils.nullToDefault and shows the red due amount with DialogUtils.formatAmountString. The filter matches chemist name, user name, user code, formatted created date and formatted net payable with StringUtils.contains. The other invoice adapters do the same jobs under equalsText, isSameText, displayText, getDisplayText, formatNumber, formatResourceWithAmount, toPixels and convertDimension. The order adapter uses StringUtils.equals too. The cause is simple drift: each adapter picked or added its own wrapper.

I am settling on one vocabulary across all of them: StringUtils.isEqual, StringUtils.containsIgnoreCase, DialogUtils.getTextOrDefault, DialogUtils.formatString and DialogUtils.dpToPx. In this file that means swapping the equality checks, the two label calls, the due-amount format call and every filter match. I could keep the old names as thin aliases so nothing has to move at once. That would leave the confusion in place, though, so every call site moves to the same names. I still need to check that the utility classes actually provide these methods with matching signatures. In particular, formatString has to take a double for the due amount here, and a String for the status text in the other adapters.

The filter is the one spot where behaviour is meant to change, not just the name. StringUtils.contains is probably case-sensitive, so typing "abc" likely misses a chemist called "ABC Pharmacy". With containsIgnoreCase, the case of the typed text no longer matters. For the date and amount strings this makes little difference, since they are mostly digits and separators, but it costs nothing to keep all the checks the same.

The edge cases are mostly nulls. The status can be null or an unknown value, and isEqual must treat that as no match so the status text stays empty. Chemist name, user name and user code can be null even when the chemist or user object exists. containsIgnoreCase needs to return false for a null value rather than throw, and it has to cope with the filter itself being null or empty. getTextOrDefault has to give the same placeholder for a null label or code that the old helper gave. Beyond this file, the order adapter and the other invoice adapters move to the same names, and any old helpers left with no callers can be removed once I have checked for other users.

A test should show that the filter matches chemist name, user name and user code regardless of case, and that null fields are skipped without error. It should also check that each known status maps to its display name while null gives empty text, that the name-and-code label shows the default for null parts, and that a positive due amount still formats into the due string.